The start example that launches TopActivity under Robolectric does not get the device identifier the app expects at startup, because Robolectric has no DRM device id. It should run the same way the TopActivity tests do, so it stays a working example.

StartExample runs under RobolectricTestRunner with native graphics and starts TopActivity against the BackendServer stub. The app probably asks the platform for a DRM device id during startup or login, and Robolectric has nothing to return there, so the example can't follow the real flow. TopActivityTest is getting the shared DeviceDrm shadow from the testing module, applied with a class-level @Config, and it moves from BackendTest to KitTest.

I want the example to use that same shadow rather than carry its own workaround, so both suites see the same device id. I am not moving it onto KitTest. It is meant as a plain, self-contained walkthrough of starting the app, and a class-level @Config is enough. That covers every test in the class. I will add a short comment saying why the shadow is there. The check that matters is that the example still gets through startup past TopActivity the way it is meant to.